The hook in HomeBaseView that runs right after the content layout is set is named showToast, but it shows no toast. Subclasses override it to look up and bind views. The misleading name invites wrong use and confusion. It should be named for when it runs.

HomeBaseView calls setContentView(getLayoutId()) and then immediately calls showToast(). In the base class this is an empty, overridable method documented as "called after the content layout is set". Subclasses use it for view binding. HomeFollowView, NaturalFemaleUserRecView and HomeFemaleRecView look up their tip containers here. The two abstract text views reposition toast_view. The name only fits that last case, and even there it positions a view rather than showing anything. I am renaming it to onContentViewSet. That matches its timing and the existing Javadoc, and it follows Android's callback naming. I am not adding a second hook, because a pure rename keeps the call order the same.

Every override has to change together, along with its super calls. I also need to update comments in onScrollUp and elsewhere that say showToast must have run first. Any other subclass that I miss would probably stop overriding the hook without any error, because @Override only catches the ones that are annotated. I should search the project for remaining uses. A test should check that the views bound in the hook are non-null after construction.